RemoteConfig's hashCode and toString depend on two unrelated UI helper classes, UiHelpers and CanvasUtils, just to fold a field into a hash and to append a boolean and a closing parenthesis. The config layer should stand on its own, without reaching into UI packages. The hash and string output must stay the same as today.

Right now hashCode folds languageAdType and onboardingAdType in through UiHelpers.combineHash(field, result, 31), and toString ends with CanvasUtils.appendBooleanChar(builder, isFetched, ')'). Every other field already follows the plain pattern (result + x) * 31 or builder.append. These two helpers are the only reason the config package imports app.ui.graphics and app.ui.state. The new Kotlin RemoteConfigManager in app.config builds RemoteConfig directly, so it is worth tidying RemoteConfig's dependencies now. I will inline the same steps: add each string's hashCode and multiply by 31, then append isFetched and ')' and call toString. The WallpaperUtils import stays.

The risk is that the helpers do something slightly different, for example null handling, or a different argument order or multiplier. I need to check combineHash and appendBooleanChar before I inline them. Both ad types are probably never null, since the defaults are "0" and "1", but calling hashCode on a null would now throw. A test should check that hashCode and toString still return the same values for a sample config, including the trailing "isFetched=false)".